API-level checks across the native Android plugin code compare Build.VERSION.SDK_INT against bare numbers like 29, 30, 31 and 26. Readers have to recall which Android release each number is, and one check even carries a comment just to explain it. These checks should say which release they mean.

In this plugin the location lookup gates the fused provider on SDK_INT >= 31 and the getCurrentLocation path on SDK_INT >= 30. Elsewhere the same pattern appears: 29 and 30 in the biometric prompt setup, 31 in the PendingIntent mutability flag and the exact-alarm checks, and 26 for startForegroundService. The behaviour is correct, but the literals hide intent, and a stray "31 is Android 12" comment exists only to compensate. I'll swap each literal for its Build.VERSION_CODES constant: S for 31, R for 30, Q for 29, O for 26. These are compile-time ints with identical values, so every comparison operator and boundary stays exactly as it is. I'm not adding a helper method, because the named constants already read clearly and lint recognises them directly.

The explanatory comment in quickCheckAllowed becomes redundant and can go. The comments that describe behaviour, like the fallback and mutability notes, stay. There's no runtime change, so no new test is needed. Existing behaviour on API 29/30/31 devices should simply keep passing, and I'll grep for remaining numeric SDK_INT comparisons to confirm nothing is left.